The hero upgrade screen builds its data through a dedicated hero-upgrade model type. That model is now being folded into the general habitat building model, so the hero selection helper should produce that building model instead. Callers need the same hero, building info, time, skill rows and level as before, with the upgrade rows held in a list that can be changed afterwards.

Today the factory function in HeroSelections checks that the hero has build pieces and works out the building info, time and level. It then constructs a HeroUpgradeModel and fills its upgrades from getSkillValueRows, choosing the current hero's skills when the viewed hero is active and the offered hero's otherwise. That upgrade model type is going away in favour of HabitatBuilding, so I repoint the import, the return type and the constructor call to HabitatBuilding. I also rename the function to createBuildingData so the name matches what it returns. The early null return when there are no build pieces, the branch that picks which hero's skills to show, and the level assignment all stay as they are.

HabitatBuilding's upgrades field is probably a mutable list, while getSkillValueRows likely returns a read-only List. So I wrap the result with toMutableList() rather than changing getSkillValueRows, which other code may rely on. Every caller of createHeroUpgradeModel and every reference to HeroUpgradeModel in other files needs updating, and those files still need a look. A test should check that a hero without build pieces yields null, and that a valid hero yields a HabitatBuilding with the expected level and with skill rows taken from the correct hero for each value of isCurrentlyViewedHeroActive.